Several parameter names in the Java bridge class don't match what the values are. `addpopview` and its native counterpart call the x coordinate `id`, and `PopViewClick` takes a generic `arg1` that is really the popup's number string. Anyone reading or calling these signatures is misled. Rename the parameters to say what they carry, with no change in behavior.

Right now `addpopview(double id, double y, String num)` passes its arguments straight to `onAddpopview(double id, double y, String num)`. The pairing with `y` shows the first double is an x coordinate, not an identifier. `PopViewClick(String arg1, long id, double x, double y)` only logs, but its first string is probably the same `num` label that `addpopview` takes. I'll rename the first double to `x` in both the wrapper and the native declaration. I'll rename `arg1` to `num` so the add and click paths use the same vocabulary.

The Java side binds natives by method name and descriptor, and callbacks are looked up the same way, so parameter names don't affect linking. Types, order and return values all stay as they are. This is part of a wider naming cleanup that also touches the entry-point and function bridge classes. There is nothing new to test beyond checking that the project still builds and that popups still appear at the same positions.